The Vivo push receiver has unclear parameter and variable names: the registration-ID callback takes a bare `s`, and one catch block uses `e2`. These make logs and the code hard to follow. Rename them to descriptive names without changing any behaviour.

In `VivoPushReceiver`, `onReceiveRegId(Context, String s)` logs "Vivo onReceiveRegId:" plus `s`. It passes `s` to `super.onReceiveRegId` and then to `new PushMessageReceiverImpl().onReceiveRegId`. The name says nothing about the value, which is the registration ID. Calling it `regId` makes the log line and the forwarding calls read correctly. In the notification-click handler, the outer catch names its exception `e2`. An inner catch earlier in that method also uses `e`, but it sits inside the outer try, so its scope has ended before the outer catch starts. The outer one can therefore be `e` too, matching the other handlers in the class, with no shadowing conflict.

This is purely a readability cleanup. It keeps the method signatures, the order of calls, the log text and the exception handling exactly as they are. Java parameter names don't affect overriding, so the `@Override` still matches `VivoPushMessageReceiver` and callers are unaffected. No other files need touching. Compilation is the real check. Existing behaviour tests, if any, should pass unchanged.